The activity accessors that request builders call for credentials have misleading names. The one called "app token" supplies the user identity, and the one called "app version" supplies the session token. Every request call site therefore reads wrongly, which invites mistakes when new requests are written. The accessors should be named for what they actually return, with request behaviour unchanged.

In this login-result handler, the two UpgradeRequest sends (one when the app is not yet loaded, one on the logout/reset-to-login path) build their first two arguments from getAppToken() and getAppVersion(). Elsewhere the same getAppToken() value goes in as the sender of MessagePacket and GroupChatMessage. It is also passed as the target user of ChangePasswordRequest and as the first argument of DelFriendRequest. So it is almost certainly the logged-in user identifier. The second value pairs with it as a credential, so it is probably the session token, not a version string. The names are simply wrong.

I'll rename the accessors to getSessionUser() and getSessionToken() rather than add aliases next to the old names. Keeping both would leave two ways to fetch the same value and keep the confusing names around. That means every caller has to move: this handler, the settings, location, profile, group, alias, nearby, share and contact code, and probably others. It is a pure rename, so argument order and values must not change. I still need to check the accessor bodies and any places that store these values under the old meaning. A test should confirm that UpgradeRequest and the other requests carry the same user and token values as before.